The filter models that build sectioned filter lists, including the instructions filter/sort model, are full of casts that do nothing. The root DI scope is cast to Scope when it already is one, and saved filter preference values are cast to String before being parsed into id lists. This noise makes the constructors harder to read and hides the few casts that matter. The code should read cleanly, with only the casts it needs, while behaving exactly as before: the same preferences are read and the same items start checked.

In the constructor, the model gets the "default_storage" SharedPreferences from GlobalContext's root scope, and wraps getRootScope() in a cast to Scope before calling get. Later it reads the type and location filter preferences through their delegate get calls with delegatedProperties[1] and [2]. It casts each result to String before passing it to FunctionalUtils.mapIfNotNull, which splits the comma-separated ids. When the result is null, the empty set is used and nothing starts checked.

Both casts look redundant. getRootScope() probably already has Scope as its declared type, and the preference delegate's getter probably already returns String. The sibling filter builders (RequestFilterViewModel, LocationLogFilter, EventLogFilterItems) repeat the same pattern, so I will clean them all together to keep them consistent. In EventLogFilterItems the value is assigned straight to a String local, so dropping the cast there only compiles if the getter really is typed as String. That is a useful check that my reading is right. If any delegate turns out to be raw or typed as Object, I keep its cast rather than forcing the change.

I will leave the casts that still matter: the SharedPreferences cast on the scope lookup, the List casts on mapIfNotNull's result, and the Iterable and Comparator casts in the location sort. The generic get calls probably return Object or a raw type, so those casts are needed. Null handling does not change, because a cast never rejects null. A null preference still reaches mapIfNotNull, which still returns null, so the emptySet fallback still applies. The split regex and the lookup of the "default_storage" qualifier stay exactly as they are.

This change should not alter behaviour, so the main check is that everything compiles. An existing or simple unit test should still confirm the visible behaviour. With no stored type or location filter, no item starts checked. With a stored string such as "a, b", exactly those ids start checked. The same assertions for the sibling filter models would confirm they are unaffected too.